Deleting a message currently shows the "删除成功!" toast, posts the reply event and reloads the todo list even when the server reports the delete failed. Users are told a failed delete succeeded, and the list refreshes for nothing. These success actions should happen only when the reply's status says the delete succeeded.

Right now `DeleteMessageCallback.callback` forwards to `owner.a`. Then, inside an ActiveAndroid transaction, it always posts `EventMessages.ReplyEvent(id)`, calls `owner.loadTodoList()` and shows the success toast. The existing comment says plainly that this runs whatever the reply status is. Nothing reads the status object in the JSON, so a server-side failure looks the same as success. I'll wrap the transaction block in a check that `jo` is non-null and that `Status.fromJson(jo.optJSONObject("status")).succeed == 1`. I'll also update the comment. The null check on `jo` matters because the callback can probably be handed a null object on a network error. `optJSONObject` returns null when "status" is missing, so I still need to confirm how `Status.fromJson` handles a null argument.

I'm keeping `owner.b(url, jo, status)` outside the new condition so it still runs on every reply, as it does today. The existing catch of `JSONException` stays as it is. A test should feed a reply whose status is not 1 and check that there is no toast, no ReplyEvent and no reload, while `owner.b` is still called. A reply with `succeed == 1` should keep today's behaviour.